The view binding classes in app.ui.binding get their layout and view ids from hand-kept holder classes in app.resources2, such as ResourceIds2, ResourceIds3 and AppResources. Those ids are not tied to the resources the build generates, so they can point at the wrong layout or view without anyone noticing. The bindings should take their ids directly from the app's generated resource class, so that inflation and fail-fast lookups always match the real layouts.

At present ItemImageTextBinding inflates ResourceIds3.layoutItemImageText. Its bind method then looks up ResourceIds2.idIcon, idPrimaryText and idSecondaryText inside the labelled missingId block. Each id is assigned before its lookup, so breaking out of the block leaves id naming the first view that is missing. The weak point is where the ids come from. The holders in app.resources2 are separate from the generated digital.neobank.R. If a holder's value drifts from R, inflation or findChildViewById quietly targets the wrong resource. I'd rather have the build's own R be the single source than keep the holders in sync by hand. That also means a renamed or deleted resource becomes a compile error.

I'll import digital.neobank.R and replace the constants with R.layout.layout_item_image_text and R.id.idIcon, idPrimaryText and idSecondaryText. The inflate-unattached-then-addView pattern and the missingId control flow stay as they are. The same swap is needed in the sibling bindings: RefreshableListBinding7, ListScreenBinding10, ImageFrameBinding and probably others. Some of those use nested AppResources.ResourceIds2/3 references instead of the flat holder classes. The layout names in R don't always match the old constant names, so each needs a check against the actual XML file names. Once nothing imports app.resources2, that package can probably go. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one child and confirm the error message names that view's id.